The test host's gallery and storage cannot support taking a photo with the camera in a chat. External storage is not reported as mounted, so the app has nowhere to write a camera's output file. A file the app hands on by its path never becomes a media-store entry with a uri, and pictures whose files were deleted still show up in queries. The camera path in chat should upload a photo the same way a gallery pick does.

Right now the host registers the gallery provider under MediaStore.AUTHORITY, then takes the DCIM directory from Environment and writes coloured pictures into it. The external storage state is never set, so the app probably treats storage as unavailable when it prepares a camera output file. I set ShadowEnvironment's state to MEDIA_MOUNTED before the DCIM directory is looked up.

The app probably asks the media scanner to index a camera file by its path and then expects a content uri back. The gallery has no way to receive that. I override call on the provider. For the method "scan_file" it builds ContentValues with the path in MediaStore.Images.Media.DATA, runs the provider's own insert on EXTERNAL_CONTENT_URI, and returns the new uri in a Bundle under Intent.EXTRA_STREAM. Any other method returns null. Reusing insert keeps ids consistent with the rows the query already numbers as index plus one, so the new picture's uri resolves like the others. I still need to check how the app's side reaches this call.

The query loop also has to skip rows whose DATA file no longer exists. A camera flow that is cancelled, or files the test removes, should not leave dead entries behind. I combine that check with the existing id filter in a single continue. The && binds tighter than ||, which is what I want. The test should tap the camera item in the panel and check that an upload of the expected size reaches the guide, just as the gallery pick does.